In the area measuring screen, the two line nodes created under the start anchor are named as if one sits at the start of the measured line and the other at its end. In fact both get the same parent, the same cube renderable, the same midpoint world position and the same rotation. The names mislead anyone reading or changing this code about where the nodes are and what they do. The nodes should be named for what they are, with no change in behaviour.

Right now the block builds a node called startDimensionLine and another called endDimensionLine. Both are parented to startAnchorNode, both render the cube, and both are placed at the midpoint of startPosition and endPosition with the same rotation. The only differences are that the label's CameraFacingNode is parented to the first node, and only the second node is added to startMarkerNodes. The comment above the block already says this. The "start" and "end" names clash with it and suggest two endpoints. That could lead someone to "fix" a position that is already as intended.

I want names that describe the nodes as segments, not endpoints: segmentNode for the one that carries the label, and secondSegmentNode for the one tracked in startMarkerNodes. I don't merge the two nodes or move one of them. That would change what is drawn and what later cleanup through startMarkerNodes removes, and this is meant to be only a rename. The existing comment stays accurate, since it speaks of "both line nodes" and "the second node" without using the old names.

Inside this block, every use moves to the new names: the setters, the startMarkerNodes.add call, and labelNode.setParent inside the ViewRenderable callback. Code that reads startMarkerNodes elsewhere only sees list entries, so it probably needs no change, though I'll check for any other mention of the old names. No behaviour should change. The checks worth keeping are that the label still hangs under the first segment and that only the second segment ends up in startMarkerNodes.